Turning a paged query result into a list of rows goes wrong: the builder counts every matching row, not just the rows of the returned page. A paged query should give back exactly that page's rows, while still reporting the overall total separately.

Both buildDataSet overloads, the map version and the one that casts each row to a class, loop from zero up to dataSet.getTotalRowNum() and call getDataRow(i) for each index. For an unpaged query the total and the returned count are probably the same, so this works. For a paged query the total is the count across all pages, while the DataSet holds only the current page. Asking for a row index past the page probably fails or produces rows that do not belong to it. Page two of three rows, two per page, should give one row and a total of 3.

I bound both loops by getReturnRowNum() instead and leave the total where it is. Callers that report a total should keep reading getTotalRowNum() themselves, and that still needs a look. A test should run a paged query and check the page's rows and the total. It should also check that an unpaged query still returns every row.